Scores for songs whose id contains a dot vanish after a server restart. They are written to the file but are not read back when loading. Saving the scores can also fail without any message. The scores for every song should survive a restart, and a failed save should be reported in the server log.

When ScoreService loads, it walks songs.getKeys(false) and reads a "top" map list from each child section. A song id such as "my.song" is stored by the YAML configuration as nested sections, "my" and then "song". The shallow key walk only ever sees "my". That section holds no "top" list, so the scores for the real song are never found. I want to walk the keys deeply with getKeys(true) and treat a section as a song only when it holds a "top" entry. The full dotted path then becomes the song id again. I keep the section lookup rather than matching key suffixes the way SongCatalog does, because each score entry is a map list under one section.

One edge case still worries me: an id that is itself a prefix of another dotted id. Both the parent and the child section would carry "top", and the deep walk should pick up each one. The save path currently swallows IOException, so I will log it as a severe error with the message. A test should save scores for a dotted id, reload them, and check that they come back, and it should check that plain ids still load too.